On the overall attendance report, the premium banner does not stay dismissed. Closing it records a generic timestamp, but whether the banner shows is decided by per-banner-type "closed" flags for the add-business-details and buy-premium variants, so after the row rebinds the banner can come back. Tapping the banner or its button opens the generic premium hub, which cannot tell that the user came from the overall report or which banner they tapped. Closing should be remembered for the banner type the user closed. Tapping should open the premium purchase screen with the report source and the banner's data.

Today the close handler calls PremiumPreferences.setReportsCloseBannerTimestamp with bannerData.additionalData, hides the banner, and calls notifyItemChanged on holder.bindingAdapterPosition so the rebind re-runs the dismissal checks. Those checks read a flag per banner type, not this timestamp. The hide lasts only until the rebind, and then the checks still find the banner undismissed. The banner click and the CTA click both start PremiumHubV2Activity.getIntentForReportsBanner, which carries no source and no banner.

I'll write what the checks read. I'll switch on bannerData.additionalData?.bannerType. REPORTS_ADD_BUSINESS_DETAILS calls setReportsAddBusinessDetailsCrossClicked, and REPORTS_BUY_PREMIUM calls setReportsBuyPremiumCrossClicked. Any other type, or a null additionalData, records nothing. I considered keeping the timestamp write and changing the checks instead, but other callers probably rely on the per-type flags, so the close path should match the readers. A short comment will note that pairing. Hiding the view and notifying by the holder's current position stay as they are. For navigation, both click paths will start PremiumV2Activity.createIntent with the source "overall-report" and the bannerData, so the purchase screen knows where the user came from and what was offered.

The same adapter also calls AttendancePeriodTextMapper as if its functions were static. The mapper now has to be built with a null argument before getPeriodTextResWeekly and getPeriodTextRes can be called. The range text goes through an accessor with the unclear name access$getRangeText, which takes a mapper instance and the employee. I'll adjust both call sites, keeping the "Month not available" fallback and the weekly/monthly choice. These calls need a check once the mapper's shape settles. Building a mapper on each bind is cheap but could be hoisted later.

A test should close each of the two known banner types and check that the matching flag is set and the rebound row hides the banner. It should check that an unknown type or missing additionalData records nothing. It should also check that tapping the banner or the CTA builds an intent carrying "overall-report" and the banner data.